The customer info screen shows a customer's contact details and their purchase totals in this store, but the list beneath those totals is always empty. The customer's orders never appear, even though the server sends them back with the customer's details. Shop owners who open a customer want to see what that customer has bought. Each order row should show the product name, the order number with its label, the order time, and the order status, in the order the server returns them. The rows should appear as soon as the customer details load.

Right now MyListAdapter in CustomerInfoActivity returns 0 from getCount and null from getItem. The comment in initValue admits that the list shows no rows and never asks for a row view. getView already inflates or reuses an ItemView with tv_goodsname, tv_ordernumber, tv_deliver_time and tv_deliver_state, but it never fills them in. The reply handled by GetCustomerTask is only used for the name, remark, count and total price, so any order list in it is ignored. That reply probably carries the orders under the orderList key, which Contents.HttpResultKey already defines.

I'll keep the orders in an activity field, a JSONArray that starts out empty. That way the adapter is safe before the reply arrives. In the success branch I'll read jsonObj.getJSONArray(orderList) and call notifyDataSetChanged on the adapter I already set. I'd rather not build a new adapter for each reply, because the click listener and the existing wiring stay as they are. The adapter reads straight from that field. getCount returns its length and getItem returns optJSONObject(position). getView fills the four views using optString, so a missing field shows as an empty string and doesn't crash. The order number gets the layout_item_customer_info_number prefix, and the status comes from a new orderStatusName key that I need to add to Contents. Using getJSONArray means a reply without orderList throws. That falls into the existing JSONException handling, so I should check how that path behaves.

A test should open the customer info for a phone number and check that the list's count equals the number of that customer's orders in the store. It should also check that row 0 shows the newest order, which I expect the server to return first. For that row the test compares the order number text including its "订单号：" prefix and the order time.